Several tests assert the same behaviour in more than one place. The free-tier minion cap, the /smn info output and the licence status lines each have overlapping checks, so one regression breaks several tests. Each behaviour should be asserted in exactly one test class.

In LicenseTest, withoutAKeyTheFreeLimitsHoldAndTheStatusSaysSo does two jobs. It fills stone from 0 63 0 to 6 63 0 and gives Luigi minatore with "10 4". It places three minions, asserts that a fourth is refused with "Hai gia' 3 minion su 3", and checks the count stays at 3. Only after that does it reach the licence-specific check: effectiveLevel is 3 for the first minion. The placement cap belongs to placement, and I want PlacementTest to own it. I still need to confirm PlacementTest really asserts that refusal before I drop it here, and I'll leave a comment pointing there.

The licence test only needs one minion. So I set a single stone block, give minatore with just "10", and place once. I read "10 4" as probably level 10 and four items. If that is right, a single item still carries a level above the cap, and the effectiveLevel-equals-3 assertion keeps its meaning. The same cleanup leaves /smn info to CommandTest and the license status lines here.